The ride screen's composition body is hard to read because many of its locals are named for things they don't hold. The settings-sheet flag is read through something called brightness, the purchase-dialog flag is called expanded, the billing state is called HUD settings, and the demo flag is called recording. Several remembered callbacks have generic names that hide their role. Anyone tracing which state opens which sheet or dialog is misled. I want the locals and callbacks in this body, and the comments that mention them, to say what each one is. Nothing the screen does should change.

The body reads several fields into locals and builds remembered callbacks in a fixed slot order. It then hands them to RideStatusPanel, modeBar, SettingsScreen and purchaseDialog. The names don't match the uses. `brightnessState` supplies `settingsOpen`, gates the settings sheet and is bound into the close callback, `StateAction(0, ...)`, so it is the sheet's open flag. `expandedState` gates the purchase dialog and feeds both its dismiss callback and the sheet's callback for opening the purchase flow. `hudSettings` is cast to `BillingState` every time it is read. The boolean called `recording` comes from `locationFrozen` and goes into the parameter SettingsScreen calls `demoMode`. `onSettingsContext` sits in the `languageBlock` position, and `onExpand` sits where SettingsScreen expects `onOpenPurchase`.

The status panel has the same problem. The local `compactMode` is bound into `RideActionCallback` and into `ContextStateAction(context, ..., 0)`, and its value goes into RideStatusPanel's second boolean. Together with the context-bound callback, this probably works as a landscape or rotation lock rather than a compact layout, so I'll call it `landscapeLock` and its value `landscapeLocked`. The callbacks become `onOpenDash`, `onFlipHud` and `rememberedRotate`. In the mode bar, the context-only `ContextAction(2, context)` becomes `rememberedOpenDash`. The signatures being cleaned up alongside this, SettingsScreen's `premium`, `purchasePending` and `onOpenPurchase` and the parameters of StatusIcon and SpeedometerPanel, give me names to line up with.

I'm keeping this to local names and comments. I won't touch the fields themselves (`this.compactMode`, `this.brightnessState`, `this.expandedState`, `this.hudSettings`). They are assigned wherever this class is built, and renaming them means following every construction site, which I'd rather review as a separate step. So each local now says what it holds while its initializer still reads the old field name. That reads oddly, but it is honest about where the value comes from.

The main risk in this body is its structure, not its names. The comments stress that each `rememberedValue` call reads the next slot in order, so the blocks must not be reordered or made conditional outside a group. Otherwise a cast gets a callback of the wrong type. I'll keep every remember block in place, with the same `StateAction` indices, the same `changedInstance` checks (including both checks in the settings-and-context case), the same replace-group keys and the same `$changed` constants such as 102236168, 3456 and 1769472. Only identifiers change, so argument order at each call stays exactly as it is.

The comments that mention `brightnessState` and `expandedState`, on the sheet overlay and on the purchase dialog lying over the sheet, need the new names. Otherwise they would point at locals that no longer exist. I also want to check for any other comment in the file naming the old locals.

Nothing here should change behavior, so a test should pin down what must not move. Opening settings shows the sheet and closing it hides it. Opening the purchase flow from the sheet shows the dialog over the sheet, and dismissing it clears the same flag. Switching layout modes still drops the previous panel's remembered slots. A recomposition with a new context rebuilds only the context-bound callbacks. If the project has a composition test for this screen, running it before and after with the same results is the check I'd rely on, along with a clean compile.